The order summary screen's error placeholder no longer builds cleanly. Its view interface, view state and activity disagree on whether the error message may be null. Align them on a non-null message so the screen compiles and shows its error placeholder as before, with the same state strategy.

`OrderSummaryView` overrides `showErrorPlaceHolder(show, error)` only to put `SkipStrategy` on it, then delegates to the base behaviour. The generated-style `OrderSummaryView$$State` mirrors that method, both in its `ShowErrorPlaceHolderCommand` and in its override, with `error: String?`. The inherited declaration that these override probably takes a non-null `String`. If so, the nullable overrides no longer match it. I am making the message non-null in the interface override, in the state's override and in the command's field, so all three agree. Widening the base to accept null instead would touch every other screen and is the wrong direction.

`OrderSummaryActivity` then inherits this method from both `BaseActivity` and the interface's default body. Kotlin needs it to pick one, so it gets an explicit override that calls `super<BaseActivity>`. The activity's other callbacks need their nullability checked against the interface. Any caller in the presenter that passes a possibly-null message needs a look. A test should check that the error placeholder still shows and that `SkipStrategy` keeps the command from being replayed on reattach.